The code builds its key/value pairs with several different pair classes: `tuple.Pair2` here, plus `app.lang.Pair2`, `Oc.Pair2`, `base.Pair2`, `lang.Pair2` and `Oc.Pair` in other files. The map and list helpers these pairs go into need one consistent pair type. Mixing types makes the code hard to follow and risks entries that don't line up with what the helpers expect. The face layout should build its maps from the same standard pair type the rest of the project uses. Layout positions and triangle shapes must stay exactly as they are.

FaceLayout builds two maps through MapUtils.mapOf, and each entry is a `tuple.Pair2`. The first map ties each surface object (FourSurface, ActionRouter.instance, OneSurface, TwoSurface, SixteenSurface, ThirtyTwoSurface) to a Position given as (column, row). The second ties the up, left, right and front keys to triangles from buildCorner, each inset by half the gap. The sibling classes build their pairs from a mix of classes: CubeTables, ColorScheme, MoveNotation, StateFlowImpl, TimelineBean and BackupExportTask. Everything is being moved to `kotlin.Pair`, and this file has to follow, or it will keep handing mapOf a type the rest of the code no longer uses.

The fix is small. I change the import and construct `kotlin.Pair` at every site, keeping every argument and its order. I won't add a local wrapper or a second mapOf overload. Either would keep two pair types alive, which is the problem in the first place.

The iteration that copies map.entrySet() into a LinkedHashMap sized by MapUtils.mapCapacity reads Map.Entry, not the pair, so it shouldn't need changes. Whether mapOf keeps insertion order after the switch still needs checking, because the LinkedHashMap copy probably depends on it.

I also need to confirm no other file in the package still imports `tuple.Pair2` before treating it as unused. A test should check that each surface maps to its listed (column, row) position and that the four triangle keys come back with the same corner points and g = gap / 2 insets as before.